Every test class keeps its own private copy of a random-mobile helper, each with a hard-coded prefix such as 135, 137 or 139, and RedPacketTest builds numbers inline. The copies are duplicated and can drift apart. Test accounts should all come from one shared place in the test backend support.

Right now SettingsTest borrows AccountTest.newMobile(), which returns "135" followed by a random eight-digit part. GameTest, ConversationActivityTest, ProofTest, PosterTest and WalletTest each have their own static newMobile() with a different or repeated prefix. RedPacketTest builds "135…" and "136…" numbers inline. Because several classes share the same prefix, the only thing keeping accounts apart is the random part. It is also awkward that settings tests depend on AccountTest for a number generator. I'm moving a single newMobile() into TestBackend, next to server(), await and runUntil, and pointing every caller at it with a static import.

In SettingsTest this only means changing the import and the field initializer. In the other classes I delete the local helper and any java.util.Random import that is no longer used, but I keep Random wherever another part of the class still uses it. PosterTest's gold() becomes public so the topic tests can call it. After that, each test suite should compile and still log in with fresh numbers.